The pull-to-refresh lists on the light list screen (work, common, operator and fly tabs) talk to their list widget through calls named t, s and r. Nobody can tell from those names what the calls do: stop the refresh spinner, stop the load-more spinner, or set the end-of-list footer text. The same calls appear in other list screens too. The list widget should be driven through names that say what they do, so the code can be read and safely changed. Behaviour must stay the same: spinners stop on success and failure, and the "我是有底线的" footer still appears.

In this activity every XRecyclerView is driven by three calls whose names say nothing. In each network callback, onResponse and onFailure alike, s() and then r() are called on the matching recycler view. When a cached list is restored, t("", "我是有底线的") is called just before setNoMore(true). From how they are used, s() ends the pull-to-refresh state, r() ends the load-more state, and t(...) sets the footer's two text strings. Why they carry single-letter names is unclear, but it makes every call site opaque.

The fix is to call the widget through descriptive names: refreshComplete() for s(), loadMoreComplete() for r(), and setFootViewText(...) for t(...), with the same arguments. The widget class itself probably gets these names too, or already has them, and I still need to check that it defines exactly these three with matching signatures. Otherwise nothing here compiles. I rename instead of adding wrapper helpers in the activity, because the same calls are spread across many list screens. These include the V2 work and operator list screens, the tutorial and teach-video lists, the product list and the music collect list. A local helper would only hide the problem in one place.

Behaviour must not move. I keep the call order refresh-complete then load-more-complete exactly as it is, and I change nothing else in the callbacks. The code-1 check that alone rebuilds the list and its cache stays as is, and so does the rule that onFailure leaves the cached list on screen. In the work-list callback, which recycler view gets reset still depends on the type captured when the request was sent, not on the current mapStyle. I leave that untouched. I also keep the footer strings byte for byte, including the empty first argument. Other screens pass two empty strings for the empty-list case, and those must stay that way too.

The edge cases are mostly about call sites I might miss. Both branches of the type check in the work-list callback need the rename, for workRecyclerView and for flyRecyclerView, in onResponse and in onFailure alike. The operator and common callbacks each have two sites. The four cache-restore blocks each call the footer setter once. If any old name is left anywhere in the project and the old methods are gone from the widget, the build fails. That is the desired safety net, so a full build is the first check.

Beyond this file, every screen that uses the recycler view needs the same three renames. Screens that call these inside their loading listener rather than in network callbacks need them as well, for example in onRefresh and onLoadMore. I should search the whole project for the old names so nothing is missed. Any layout or library code that refers to the widget should be checked too, though I expect only Java call sites to change.

For verification, a test should confirm the widget's behaviour. After refreshComplete() the header is no longer refreshing, and after loadMoreComplete() the footer is no longer loading. After setFootViewText with "我是有底线的" followed by setNoMore(true), the footer shows that text. On this screen, a manual or instrumented check should cover both successful and failing requests on each tab and confirm the spinners stop. Restoring from the MMKV cache should still show the end-of-list footer.